The splash progress dialog in AOTActivity is only hidden, never dismissed. When a download starts, the old dialog is hidden and a new one replaces it, so hidden dialogs stay attached to the activity. This can leak windows when the activity goes away. The splash dialog should be fully dismissed instead.

Right now mSplashProgressDialog.hide() is called in two places: in hideSplashTask's onPostExecute, which runs on the main thread, and right before a fresh ProgressDialog is created for the download. hide() only makes the window invisible. The dialog stays attached to the activity's window manager. In the download path the field is then overwritten with a new dialog, so the hidden one can never be dismissed later. It will probably be reported as a leaked window when the activity is destroyed. Switching both calls to dismiss() releases the window properly.

The existing null check in onPostExecute stays as it is. The download path has no null check before the call, and I'm not adding one here. I'll also update the class comment so it says "dismissed". One thing still needs a look: whether anything later calls show() on the old splash dialog expecting to reuse it, because a dismissed dialog is meant to be discarded. A test should check that no window-leak warning appears after a download starts and the activity finishes.